The GalbeZaIm view component still observes specify-param events and toast text through the view model's noticeDelegate. That wiring is stale now that this logic lives in the lover-specific specify delegate. The component should be hooked up to the right delegate so specify dispatching and tip toasts keep working.

In onCreate, GalbeZaImViewComponent observes three things on viewLifecycleOwner. The first is loverDelegate.messageFlow. The second is noticeDelegate.specifyParam, which it forwards to dispatchSpecifyParam. The third is noticeDelegate.tipText, which goes through ToastObserver.bind. The view model now has a loverSpecifyDelegate, which is probably where specifyParam and tipText are meant to come from for this screen. If the component stays on noticeDelegate, it either fails to compile against the new view model or listens to a source that no longer emits for this flow. Either way, specify actions and toasts would silently stop.

The fix is small. I point both the specifyParam observation and the ToastObserver binding at loverSpecifyDelegate. The messageFlow observer and the viewLifecycleOwner binding stay as they are, so the lifecycle behaviour does not change. I should check whether anything else still reads noticeDelegate, and whether loverSpecifyDelegate exposes the same types for specifyParam and tipText. A test should confirm that emitting on loverSpecifyDelegate.specifyParam reaches dispatchSpecifyParam. It should also confirm that emitting tipText shows a toast, and that neither fires after the view is destroyed.